The follow list can end up wrong when a pull-to-refresh and a load-more request overlap. A reply currently replaces or appends the items based on whatever the refresh state is when it arrives, not when it was sent, so items can be duplicated or dropped. Replies that arrive after the fragment's view is gone should also stop trying to update views that no longer exist.

Right now `requestCommunityList` builds a callback that reads the `isRefreshing` field when the reply arrives. On a 200 reply it clears `communityList` if that field is true, then adds the new content. If a refresh and a load-more are both in flight, the field may have flipped by the time either reply lands. A load-more reply can then wipe the list, or a refresh reply can append onto stale items and duplicate them. The fix I want is to capture the mode in a final local when the request is sent and have the callback check that copy. I also want to update the field's comment to say the value counts at send time. I'm not adding a request-id or cancellation scheme, because the field already carries the intent and snapshotting it is enough.

Separately, both `onSuccess` and `onError` touch `refreshLayout` and the hint views. After onDestroyView those are probably nulled, so a late reply should return early if `refreshLayout` is null. The sibling feature fragments get the same kind of guard, checking their list views. A test should overlap a refresh and a load-more and then assert that the rows shown are all distinct.